Three places in the Robolectric tests start the app the same way. The splash tests, the StartRun walkthrough and AppStart.toMain each take the manifest's launcher intent, cast its class name to an Activity class and build that activity. Each one carries its own unchecked cast. Starting the app should be a single shared step that every test uses, so this logic exists in one place.

Right now AppStart.launcher() returns only the launch intent from the package manager. Every caller then repeats the same steps: Class.forName on the component's class name, an unchecked cast to Class<Activity>, and Robolectric.buildActivity(...).setup().get(). SplashActivityTest wraps this in a private launch() helper. StartRun.start and AppStart.toMain inline it, each with its own @Suppress. These three copies can drift apart. The intent on its own is also of little use, because every caller goes on to build the activity from it.

I'll have AppStart return the started activity rather than the intent, and move the suppression and the cast there. I'm removing launcher() instead of keeping it next to the new helper, because its callers here would all switch to the helper anyway. Before deleting it I'll check whether anything else still calls it. toMain keeps its order: pointAtServer, reset the DoubleUtils clock field, launch, agree if the dialog is showing, follow to MainActivity.

The test files then drop their Activity, Robolectric and Intent imports where these are no longer used. The tests should still show two things: agreeing in the privacy dialog moves on to MainActivity, and disagreeing finishes the splash with no next activity. They should also still assert that the launched activity is a SplashActivity.